The per-token event cache in app.auth is tied to helper types with unclear names (ParamMappers, AboutViewModel) and an unclear SDK entry point (com.facebook.m_2.e()), not to the Facebook SDK's own app-event classes. That makes it hard to read, hard to maintain, and hard to hand SDK events to directly. The cache should accept the SDK's AppEvent objects and keep one SDK session state per token and application pair. Batch adds should still append to existing sessions, and the total count should still reflect every event held.

Right now TokenSessionCache keeps a map from TokenKey to ParamMappers. addEvent takes an AboutViewModel and calls add on the session. addAll walks an accumulator's keys and adds each event to that key's session. getTotalCount sums getCount over all sessions. When getOrCreateSession finds no entry, it fetches a Context through com.facebook.m_2.e() and builds a ParamMappers from ContextAttributes.fromContext and AppIdentity.fromContext. It is unclear what those pieces are, so I can't tell by reading whether the session really is the SDK's event state.

The SDK already has the types this cache needs. AppEvent is the event, and SessionEventsState is the per-session accumulator. Its constructor takes the attribution identifiers, which come from AttributionIdentifiers.Companion.getAttributionIdentifiers, and the anonymous device GUID, which comes from AppEventsLogger.Companion.getAnonymousAppDeviceGUID. The context comes from FacebookSdk.getApplicationContext(). I will use these directly rather than wrapping them again, so callers can hand AppEvents straight in. The method names change to match: addEvent on the session, and getAccumulatedEventCount for the total. getSession will return SessionEventsState, so every caller of getSession and addEvent probably needs a look and has to be updated with it.

TokenKey is being moved onto the SDK in the same way, using AccessToken.getToken, FacebookSdk.getApplicationId, and Utility.areObjectsEqual for equality. This matters because getOrCreateSession depends on equal keys reaching the same map entry. The accumulator is the EventBatch interface, whose getEvents returns a raw List. The cast to List<AppEvent> is unchecked, so whoever fills the batch must put only AppEvents in it. The rest of the cache stays as it is. The map is still raw and the methods are still synchronized. addAll still appends to existing sessions instead of replacing them. getOrCreateSession still writes the session back into the map on every call, so its map handling doesn't change.

A test should check several things. Two addEvent calls with separately built but equal TokenKeys must land in one session. getTotalCount must equal the sum of getAccumulatedEventCount across sessions. addAll must add to a session that already has events rather than reset it. getSession must return null for a key that was never used.